In NativeHelper, a few local variable names are misleading or break Java naming conventions. The IntentFilter for the USB receiver is named `intent`, which reads like an Intent. The local WifiManager in `getIsSurport5G` carries an `m` prefix that suggests a member field. Rename these so the code reads clearly and passes style checks, with no change in behavior.

In the setup code, after `sUsbReceiver` is created and started, I build an IntentFilter called `intent`. It gets the USB-related actions and is then passed to `context.registerReceiver`. Right below, the Wi-Fi registration uses a filter named `intentFilter`, so the USB one looks like an Intent beside it. In `getIsSurport5G`, a method-local WifiManager is named `mWifiManager`, even though the `m` prefix elsewhere in this class marks members such as `mContext`. I am renaming them to `usbFilter` and `wifiManager`. I chose `usbFilter` over `intentFilter` because that name is already used a few lines below, and reusing it would clash or invite confusion. I am not renaming the public method `getIsSurport5G`, despite the typo, because callers probably bind to it by name, possibly from native code, so changing it is not purely cosmetic.

Both names are method-local, so nothing outside these methods refers to them. I only need to update every use inside each method. The actions, the registration call, the SDK_INT check and the return values all stay the same. The same cleanup is happening in the cutout classes. There I am lowercasing class-object locals and renaming `extraFlagField` to `extraFlagMethod`, since it holds a Method, not a Field. No new test is needed. A compile check and the existing behavior are enough.